Several shared fields have names that misstate what they hold. The map-sprite tile position is called `scale` and `layer`, although it is a column and a row. The menu's current sub-screen index is called `subStateCount`, although it is not a count. Other names are off in the same way. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

The values themselves are right. The names are the problem. On sprites, `scale` and `layer` hold the tile column and row. Chaser turns them into pixel origins with `(col - tileStartCol << 4) + pixelOffsetX + 8`, and GameScreen copies hero 0's pair to the party members. In GameMenu, `subStateCount` is the sub-screen the menu is in; the tests expect it to equal 3 on the item-detail view and 1 after choosing load. Elsewhere, `cityStage` is really the weather id that is read from the save and passed to the weather loader. `pendingTimer` and `pageCount` are misnamed too. I am renaming them to `tileCol`/`tileRow`, `subState`, `weather`, `noTaskShown` and `bagRowCount`. Methods and fields whose names hide what they do get the same treatment: `isDone` becomes `updateOnMap`, `paused` becomes `onMap`, and `update` on the loader becomes `loadStep`. I could instead add comments next to the old names, but every reader would still trip over them. A plain rename fixes the confusion at the source.

Because the rename touches public static fields and inherited fields, every reference has to move together. That includes the Chaser and Exit subclasses, the GameScreen loader, the menu, and this test class, where the save/load round trip compares the hero's column and row before and after loading. The test's values and assertions stay exactly as they are. Only the field names change, so passing tests show the behaviour is unchanged: same saved position, same view column, same sub-state numbers. I still need to search the rest of the project for any remaining uses of the old names.